When two observers of the same class are registered with the event hub, unregistering the first one registered should stop only that observer's calls. The other observer must keep getting both its background-thread and main-thread callbacks for a state change such as IMAGE_RECT.

In `register`, when no accessor is found for the observer's class, the code takes `eventAccessorLock`, looks up `idAccessorClass` in `$EventAccessorMap.classAccessorsMap`, and returns early with an unlock if none exists. Otherwise it builds an accessor, adds it to the caller lists and stores it. It never checks whether an accessor for that `idAccessorClass` is already stored. So a second observer probably gets a fresh accessor that is joined again, instead of being added to the one that already serves its class. The order of unregistering then matters in ways it should not. The existing test only unregisters the later observer, which hides this.

My fix is to look up `eventAccessors` by `idAccessorClass` after the null check. If an accessor is found, I unlock and call `add(obj)` on it, skipping the build and join. This keeps one accessor per accessor class. The new return is a second early exit that must release the lock itself, so the comment about early returns becomes plural. I call `add` after unlocking. Whether `add` needs the lock is still worth a check.

The test now unregisters the first observer and asserts that it gets nothing, while the second still receives "IMAGE_RECT" and "IMAGE_RECT_MainThread". It still unregisters a never-registered observer first, to make sure that call is harmless.